The lazy-init task that builds the camera app component, creates the camera pipeline and promotes a running work item to foreground still leans on home-grown wrapper types for logging, durations, lazy values, dispatchers, wake locks, work specs and foreground notifications. These do not line up with the WorkManager, Kotlin and coroutine APIs that the work processor, work runner and camera environment now use, so the pieces no longer fit together. The task should use the library types those neighbours expose, so that foreground promotion and camera setup run against the real WorkManager and Kotlin behaviour.

LazyInitTask switches on its kind byte, and each branch is tied to its own set of private helpers. The app-component branch unwraps environment.cameraPipe through a RuleFilter cast. It casts components and settings even though they are already typed. It gates its timing log on DebugLog and builds the duration with DurationMath and TimeScale. The camera-pipe branch resolves the context through ContextResolver and wraps the executor in an ExecutorDispatcher. The foreground branch carries a ForegroundNotification and reads a NodeKind work spec. It takes the runner from processor.pendingWorkers, makes its wake lock through WakeLockFactory and builds the start intent with ForegroundDispatcher and ModelConverter.

The neighbours have already moved on. WorkProcessor keeps started runners in a map called runners, not pendingWorkers, and holds a plain PowerManager.WakeLock. WorkRunner exposes an androidx WorkSpec. CameraPipeEnvironment types components and settings directly and documents cameraPipe as a kotlin.Lazy. The task therefore has to talk to those types directly, or it reaches for fields and casts that no longer exist.

On the WorkManager side I switch the third constructor argument and the cast in the default branch to ForegroundInfo. The notify intent then reads getNotificationId, getForegroundServiceType and getNotification instead of raw fields. The work spec becomes WorkSpec, and the runner comes out of processor.runners. The wake lock comes from WakeLocks.newWakeLock with the "ProcessorForegroundLck" tag. The start intent is built by SystemForegroundDispatcher.createStartForegroundIntent, given the runner's spec turned into a generational id through WorkSpecKt.generationalId. Logger.get replaces WorkLogger. The tag string comes from Logger.tagWithPrefix("SystemFgDispatcher"), so I no longer need the old dispatcher's constant. I could keep thin adapters over the old helpers, but that only keeps two parallel models of the same work spec alive, and the processor and runner already chose the library one.

One thing needs a closer look. The notify intent still gets its workSpecId and generation from ModelConverter.convert(workSpec), which now receives a WorkSpec. I need to check that this overload exists and agrees with what generationalId produces. If the two disagree, the start intent and the notify intent would name different generations of the same work.

On the camera side, the lazy pipeline is read through kotlin.Lazy.getValue, and the two redundant casts go. The debug check becomes android.util.Log.isLoggable with the same empty tag and level 3. Durations come from DurationKt.toDuration with DurationUnit.NANOSECONDS before being handed to DurationUtil.format, so I should confirm DurationUtil accepts that value. The context is now context2.getApplicationContext(). For the executor I want a CoroutineDispatcher, built by ExecutorAdapters.fromExecutor, and PipeThreads has to accept that type; both probably need checking where they are defined. The formatted strings are still discarded, so logging behaviour does not change beyond which check guards it.

A test should pin the foreground path. A runner found in runners moves to foregroundWorkers. The wake lock is created and acquired only when none is held. One start-foreground intent goes out carrying the ForegroundInfo. The ACTION_NOTIFY intent to SystemForegroundService carries the notification id, the service type, the notification, the work spec id and the generation. When the spec is missing or already finished, nothing is started. When no runner is registered, only the notify intent is sent. For the camera branch, a test should check that the pipeline is taken from the Lazy's value and that the component gets the environment's components and settings unchanged.